The accessor on App that returns the stored user is named getUser_2. That name is unclear, and it is called from screens, DI setup, popups and many tests. It should get a name that says it returns the saved user, or null when none is stored. Behaviour must stay exactly the same.

App.getUser_2 reads the K_USER preference and parses it with Gson into a User. It returns null when that preference does not exist. The name says nothing about this, and the "_2" suffix has no clear meaning. The same odd naming shows up in a local variable and a comment in MainActivity, and in SplashActivity's doc comment. I'll call it getSavedUser. That mirrors saveUser and removeUser and makes the nullable "stored user" meaning obvious. I'll only rename it. I won't add a deprecated alias, because every caller is inside the app and can be updated now.

Besides this login test, the callers are App.updatUserChilds, SplashActivity, MainActivity's drawer header, TripFragment, HistoryFragment, SettingsActivity, PopupUtils' token-expiry check, AppModule's AuthInterceptor token, and the Push, SessionExpiry, Logout, TripHome, Notifications, SettingsLanguage and Absence tests. I'll also rename MainActivity's user_2 local to user and fix the comments. The existing tests already cover this, including the null assertion after a failed login and the stored name, mobile and token after a successful one. They should pass unchanged once they use the new name.